On the product tab, a size, finishing-method or repair button shows the pieces booked before plus those counted in this session. Once I move the selection to another button and the count of the first one is booked on its line, that button's number drops back, as if nothing had been counted on it. Its maximum check also stops counting those pieces, so more can be added than allowed. The button should keep showing everything counted this session, and respect its maximum, until the session's counts are reset.

Today a `CountButton` keeps `prevCount` and `currentCount`. `showCount` prints `prevCount + currentCount`, and `addValueCount` checks the same sum against `maximumValue` and, unless negatives are allowed, against 0. `setCurrentCount` simply overwrites `currentCount`. When the owner books the count of a button the selection has left, it probably lowers that button's current count through `setCurrentCount` to take off what it booked. Those pieces then vanish from the display and from the limit check, although they belong to this session.

I don't want to change how the owner books, because `currentCount` probably tells it what is still left to book. Folding the booked pieces into `prevCount` is also wrong: that value means "before this session", and `resetCounters` must not keep it. So I add a separate `bookedCount`. In `setCurrentCount`, when `currentCountButton != this`, I add the drop (`this.currentCount - currentCount`) to it. `showCount` and `addValueCount` use `prevCount + bookedCount + currentCount`, and `resetCounters` clears it along with `currentCount`. While the button is the current one, changes still go straight to `currentCount`. If the owner ever raises the count of a non-current button, `bookedCount` goes down by that much, so the total stays the same, which seems right. I leave the touch-screen button's stored value as it is, since it keeps the previous and current count. How `setCount` fills it, and whether anything reads it as a total, still needs a look. I'll update the class comment to match.

A test should count on button A, select B so that A's count is booked, and check that A's text still shows the previous plus all counted pieces. It should check that `addValueCount` on A is refused past the maximum with the booked pieces included, and that `resetCounters` brings A back to its previous count.